In the group member adapter, the avatar URL is held in a variable called `str`, which tells a reader nothing. It should carry a name that says what it holds, and the saler member adapter, which uses the same pattern, should match. Behavior stays exactly as it is.

In `GroupMemberAdapter`'s non-"add" branch, `bean.getImg()` goes into a local `str`. If it contains neither "http:" nor "https:", the image host prefix is prepended. It is then handed to Glide's `load`, decoded as a bitmap, fit-centered and overridden to 90x90. The name `str` hides that this is the avatar URL after normalization. `GroupSalerMemberAdapter` has the same block and the same vague name, so I'm renaming to `imgUrl` in both to keep them consistent.

This is a pure rename. The condition, the prefix string, and the Glide chain stay as they are, and there are no other uses of the local to chase. I'm not pulling the prefixing into a shared helper here, although the duplication suggests one. That would touch more than this readability fix asks for. A null `getImg()` would still throw on `contains` exactly as before, which is worth a separate look. There is no behavior change to test; a build and a quick look at member avatars is enough.